When the system recreates the information-hall supply list with its host activity, for example on rotation, the list comes back without its type, shop and "mine" setting. It then shows the wrong posts, or fails to recreate because it has no usable no-arg constructor. After recreation the list should show the same posts as before, such as a shop's wanted posts.

SupplyFragment now keeps supplyWantType, shopId and findMy only in fields set by its three constructors. When the FragmentManager restores the fragment after a configuration change, it calls a no-argument constructor, and there is none. Even if one existed, those fields would fall back to 0, so initData would load the wrong list and would ignore the findMy == 1 label hiding. The standard fix is to put the values in the fragment's arguments, since the framework saves and restores those, and to read them back in initData. I chain the one- and two-argument constructors to the three-argument one, which builds the Bundle, so every path sets arguments. I also add an empty public constructor for the framework.

For the no-arg case I use requireArguments(). That throws if the fragment is ever created with that constructor and given no arguments, so callers that do that probably need a look. WantBuyFragment gets the same treatment, with a null check instead. A test should add each hall list to a host, recreate the host, and check that the restored list still contains shop 900's wanted post 903.